The business objects report their errors with bare numeric message codes sprinkled through the code. ArquivoTextoBO uses 4905 for a duplicate record and 4907 for a missing file. ResponsavelBO, ComponenteFiscalBO and ResponsavelControleInternoBO do the same with their own codes. A reader cannot tell what a number means without looking it up. When a code changes, every occurrence has to be found by hand. I want each of these codes to be named once, in the domain class it belongs to, and referenced by name everywhere it is thrown. The numbers reported to users must stay exactly the same.

In ArquivoTextoBO the literal 4905 appears three times. It is thrown as a SfingeBusinessException when isUniqueError matches on insert, in both catch paths, and as a SfingeUniqueKeyException when findJDBC finds an existing record. The literal 4907 appears three times as well: twice where a SfingeApplicationException or SfingeHibernateException is wrapped and added to lstErro, and once where the text file does not exist on disk. The comments already describe these as the "duplicate key" and "missing file" cases. So the meaning exists, but the code only carries it as a number.

The other BOs in this group move their codes onto their entity classes, for example ComponenteFiscal.MSG_UNICIDADE_REGISTRO and Responsavel.MSG_CPF_INVALIDO. To stay consistent, I give ArquivoTexto two constants: MSG_UNICIDADE_REGISTRO for 4905 and MSG_ARQUIVO_INEXISTENTE for 4907. I prefer putting them on the domain class over a central message catalogue, because the codes are per-entity and the rest of the group already follows that pattern. I leave the generic codes 1304 and 1310 as literals for now. They are shared across BOs, and naming them belongs to a separate decision.

The constants must hold exactly 4905 and 4907. Their type also needs a look. Here the codes are passed as ints, while ResponsavelBO passes longs such as 6004L. The exception constructors probably accept both through widening, but the ArquivoTexto fields should match whatever the constructor overloads expect. That way no different overload gets picked, for instance the one that takes a cause. The rewritten calls keep the existing cause argument e in the two wrapped cases. Control flow, the session close in finally through closeHibernateSession, and which exception types are thrown all stay the same.

A test should confirm the mappings. A unique violation on insert yields a business exception with code 4905. A duplicate found by findJDBC yields a unique-key exception with 4905. A missing file, and a failure to resolve the path or the unit, each add 4907 to lstErro. A direct assertion that ArquivoTexto's constants equal those numbers would also catch an accidental renumbering.